The Robolectric tests repeat the same boilerplate in many places. Every check of a dialog's title or message casts a view found by id to TextView and converts its text to a string. Every press of the viewer's Previous or Next button is written as a click followed by a separate settle call. This makes the tests long and noisy, and it is easy to forget the settle step. I want these checks and presses written once and reused across the viewer, main, convert and converted-files tests, so each test reads as what it checks.

Right now each test that inspects an AlertDialog looks up androidx.appcompat.R.id.alertTitle or android.R.id.message, casts the result to TextView and calls getText().toString(). The pattern appears in the errorDialog helper here and in the main activity, convert and converted-files tests, which is the only reason those files import TextView. In the viewer test, moving between pages with the buttons is always performClick on prevButton or nextButton followed by settle(activity). The convert test does the same once before converting the current page.

For the dialog text, I'll add title and message accessors to TestSupport next to click, since every test class already uses that shared class and all of them need the lookup. The button press is different. It takes a ViewerActivity and belongs to the viewer's behaviour, so I'll make it a static press method on ViewerActivityTest, next to assertShowsPage. ConvertTest can reach it there. A generic click-and-idle helper in TestSupport would also work, but press documents that it waits for the page it shows, and that only makes sense for the viewer. Keeping it a plain click followed by settle changes no timing. It is exactly the pair of calls it replaces, so every existing page assertion should still hold, including pressing Previous on the first page and Next past the last page.

Once the dialog accessors exist, the TextView imports become unused in the other test files and should go. No assertions change meaning: the same ids, strings and expected values are compared. So the real check is that the whole suite still passes as before, with the error dialog, success dialog, permission rationale and delete confirmation all read through the new accessors.